The click listeners for the selected-media panel use meaningless parameter and local names like `i` and `selectedMediaPanel` in their constructors and `onClick`. This makes it hard to see which value drives the switch. Readable, consistent names are wanted so the dispatch logic is easier to follow and maintain.

Today `SelectedMediaPanelClickListener2` takes `(SelectedMediaPanel selectedMediaPanel, int i)` and stores them in the fields `panel` and `action`. `onClick` then copies `this.action` into a local `i` and switches on it. Case 0, for example, calls `dismiss()` on the panel. Behavior is fine. The problem is that `i` tells a reader nothing, while the field it feeds is already called `action`. I'll rename the constructor parameters to `panel` and `action` to match the fields, and rename the local to `action` so the switch reads as a switch on the action. The local `selectedMediaPanel` in `onClick` stays as is.

I could drop the local copy and switch on `this.action` directly. Keeping it and only renaming it limits the change to names. It also keeps this class in line with the sibling `SelectedMediaPanelClickListener`, which gets the same treatment with its `variant` field. Constructor argument order and types stay the same, so callers are untouched. No test is needed beyond confirming that each case still dispatches to the same panel method.